Our date helpers live in two overlapping Java classes, DateUtils and DateUtils2. Each offers its own version of the same things: formatting a date, turning it into a Calendar, range checks and counting full days. Callers such as the RSU alarm manager depend on whichever class they happen to import. We want one shared set of date helpers in the common extensions package, with every caller using it, so behaviour stays consistent and there is one place to maintain.

Today AlarmRsuAlarmManager turns the RSU expiry date into a Calendar with DateUtils2.asCalendar, warns and returns when that comes back null, and logs the scheduled time through DateUtils2.asFormattedString with the "yyyy-MM-dd HH:mmZ" pattern. Other callers use DateUtils2 as well. AccessCheckerImpl uses the older DateUtils.getNumberOfFullDaysUntil. I am consolidating both into one Kotlin file of Date extensions in de.torvatec.connected.lib.common.extensions. From Java its functions are reached as static methods on DateUtilsKt, taking the receiver as the first argument. That lets each DateUtils2 call site simply swap the class name. A wrapper object with the old method names would just keep the duplication alive.

One thing needs care. The Kotlin asCalendar is declared to return a non-null Calendar. The null check in this class then becomes dead but harmless, and I leave it in place. The formatting still uses the default locale and time zone. numberOfFullDaysUntil truncates and goes negative when the end date is earlier, so the threshold comparisons in the smart-access callers need a check against the old semantics. The remaining users of DateUtils and DateUtils2 must move too before those classes can go. Tests should pin down that isBetween includes both ends, the full-day counts around the threshold, and that toDate returns null for input that does not match the pattern.